In the download task, the local variable that holds the magazine details fetched when an item has no URL is named `currentTag`. That name suggests a tag, not a magazine detail, and it misleads readers of this fallback path. It should be renamed to describe what it holds, with no change in behaviour.

When `currentDownload.getMagItem().getUrl()` is null, the run loop builds an `HttpHelper` and calls `getMagDetail` with the item's id and its `getVmagtype()` turned into a string. It then takes `getData()` from the result. If that data is non-null it replaces the download's magazine item. Otherwise the item's id is set to "-88888" as a sentinel, which the finally block later detects. The local holding that `MagazineItem` is called `currentTag`, which reads like a tag object or the current state rather than the fetched detail. I am renaming it to `magDetail` so it matches the `getMagDetail` call that produces it.

This is a pure rename inside one block. The null check, the `setMagItem` call and the sentinel fallback keep their logic. The variable is local, so nothing outside this block should reference it, and no other file needs to change. No new test is needed. Existing behaviour around the null-URL path and the sentinel id should simply still hold.